In `onCreateOptionsMenu` of `CaseViewIncidentsActivity`, the refresh and add menu items are held in variables named `group1` and `group2`. Those names hint at menu groups, but both items sit in group 0, so the names mislead anyone reading or maintaining the menu code. The variables should be named for what they are, with no change to how the menu looks or behaves.

Right now `onCreateOptionsMenu` adds two items to group 0. The first has id `Menu.FIRST` and the refresh label and icon. The second has id `Menu.FIRST + 1` and the add label and icon. Both are shown as `SHOW_AS_ACTION_ALWAYS`, and the second is hidden when `enableUpdateCase` is false. The locals are called `group1` and `group2`. That is confusing, because `menu.add` takes a real group id as its first argument, and both items pass 0. A reader could easily assume there are two groups. I'll rename them `refreshItem` and `addItem` so each name matches its label and icon.

This is a pure local rename. The ids, the order, the icons, the show-as-action flags and the visibility check on `enableUpdateCase` all stay exactly the same. The existing comment already says the ids are what `onOptionsItemSelected` matches on, so nothing outside this method refers to these variables and nothing else needs editing. No new test is needed beyond confirming the activity still builds. If a menu test exists, it should still see refresh always visible and add hidden whenever `enableUpdateCase` is false.